The selfie scanner view model factory does not compile today. It refers to SelfieConfig without importing it from its selfie package, and it calls an obscure Preconditions.d helper. It should build cleanly and use the same null-check-on-provides pattern as the other Dagger factories.

SelfieScannerViewModelFactory's static method takes a SelfieConfig parameter, but the file does not import it from com.welrora.orca.selfie. It also wraps createSelfieScannerViewModel's result in Preconditions.d, whose name says nothing about what it checks. The sibling factories, SelfieConfigFactory and PopupModulePopupHandlerFactory, are moving to Preconditions.checkNotNullFromProvides at the same time. So the single-letter call should go everywhere, not only here.

The fix is to add the SelfieConfig import and switch this call to checkNotNullFromProvides. The wrapper presumably still rejects a null return from the module method, so behaviour should stay the same. I could add a local alias for d, but that would keep the odd name alive while every other factory moves away from it.

A test should check that the factory returns the view model that createSelfieScannerViewModel builds. It should also check that a null result from that method fails loudly instead of passing through.